The cashdesk screen keeps the last payment listener and redirect URL in static fields and falls back to them whenever it is opened without extras, and it also handles bank-app results directly at creation. This lets a stale listener from an earlier payment be notified for an unrelated session and keeps it alive after its screen is gone. Each cashdesk should rely only on what it was started with.

Right now `onCreate` reads `EXTRA_PAY_NOTIFY`. If it is an `IPayNotifyThirdPartListener`, it stores it and the redirect URL from `redirectUrlOf(splashPay)` in `mPayNotify`/`mRedirectUrl`, and copies both into `sLastPayNotify`/`sLastRedirectUrl`. Otherwise it reuses those static values. Then, if `hasPayAppResult(intent)` is true, it calls `rcvBankAppResult` and returns early. The statics outlive the activity. That pins the listener, and whatever it references, until a later cashdesk replaces it. It also means a fresh launch without extras silently reports to whichever caller paid last. I prefer dropping the statics over clearing them at `onDestroy`, because clearing would still leave the cross-session handoff in place.

After this, the listener and redirect URL come only from the starting intent, and the early bank-result branch in `onCreate` goes away. When the extra is missing, `mPayNotify` becomes null, so every later use of it needs to tolerate null. A non-null extra of another type would now fail the cast. I still need to check that `onNewIntent` or a similar path covers bank apps returning into the existing instance, and whether `hasPayAppResult`/`rcvBankAppResult` remain in use. A test should start two cashdesks in turn, the second without extras, and assert that the first listener is never notified by the second.